In the shared-preferences helper class, the reader opens preferences with a bare 0 and a comment explaining it, and the writer's parameter is named `field` though it holds a preferences file name. Both should read clearly, with behavior unchanged.

The reader calls getSharedPreferences(filename, 0) and relies on a comment saying 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code and lets the comment go. Context is already in scope through the method parameters, so this probably needs no new import. The write method a(Context, String, String, String) calls its first string `field`, but it is checked with FileUtils.isEmpty and then passed straight to FileUtils.saveMap as the store's name. That is the same role `filename` plays in the reader, so I'm renaming it to `filename` for consistency.

Both edits keep behavior as it is. MODE_PRIVATE is the value the old comment names. A parameter rename does not change the method signature, so callers are unaffected. The empty-name and empty-key early returns, the single-key map passed to saveMap, and the swallowed Throwable all stay as they are. A test only needs to confirm that a value written through the writer can still be read back through the reader using the same file name and key.